Every panel that implements the shared panel interfaces uses different method names for the same lifecycle steps. The names cover refreshing contents, validating input, exposing a change notifier, resetting and applying the selection, and the layout helpers differ too. The wanted outcome is one consistent vocabulary across all panels, so they are predictable and easy to maintain.

This selection panel currently overrides populate() to reload the selector's contents, getInfo() to return its notifier (null here), and isSelectionValid(), which always returns true. Its constructor calls populate() before attaching itself as an item listener, and it closes the layout with addTrailingGap(10). Other panels implementing the same interfaces use different names for the same hooks, such as loadValues, reloadTables, checkValues, canApply, getPreview and getRefresher. The shared contract is probably converging on refresh(), isInputValid(), getChangeNotifier(), reset() and applySelection(), with addGap for spacing. So this panel has to follow, or its @Override annotations will no longer match.

I will rename only the signatures and call sites. The bodies stay as they are, and the constructor still refreshes before adding the item listener, so initial population does not fire itemStateChanged. addTrailingGap(10) becomes addGap(10). I still need to check that this gives the same trailing spacing, since the base class probably drops the old helper. Callers of populate or isSelectionValid elsewhere will also need a look. A compile check across every panel and a quick test that the selector fills on construction should be enough.